The code in Util that downloads an image and the code that downloads a text both open the HTTP connection themselves, line for line the same way, with caching turned off. Any future change to how we connect has to be made twice and can drift. Both downloads should share one way of opening the address, with no change in behaviour.

Today drawableFromUrl and lerTexto each cast new URL(url).openConnection() to HttpURLConnection, call setUseCaches(false), and take the input stream. The image path decodes that stream into a BitmapDrawable and closes it in a finally block. The text path wraps it in a UTF-8 BufferedReader, reads line by line, and closes it at the end. The only real difference is what each does with the stream, so I'll pull the three connection lines into one private static helper, abrir, that returns the InputStream. A shared connection object isn't wanted here, since each call opens a fresh connection.

The behaviour must stay exactly the same. Caching stays off. Errors such as the FileNotFoundException for a missing address still surface through getInputStream, now from inside the helper, and the throws IOException signatures stay as they are. Each caller keeps its own way of closing the stream. A test should check that an address the server lacks still throws FileNotFoundException from drawableFromUrl, and that text is still read as UTF-8.